Tutorial7Screen is the last level-run tutorial screen still built on the old tutorial base class and the old game/profile packages. The other tutorial screens have moved to the shared game screen and its overlay, so this one no longer fits and probably no longer compiles. It should behave exactly as before: three steps with the same texts, positions, spotlight moves and button modes, and the saved profile still remembering that tutorial 7 was the last scene visited. It should simply sit on the same foundation as Tutorial2, Tutorial4 and the level-run tutorial.

Right now Tutorial7Screen extends TutorialScreen. It calls hud.init() in its constructor and wires a next listener and a close listener onto a `tutorial` field. It pulls its three messages through Texts.get and saves the input processor into previousInput. For the profile it goes through com.app.game: Game.profiles.getCurrentProfile(), falling back to ProfileManager.getDefaultProfile(), and it writes lastScene. The sibling screens Tutorial2Screen, LevelRunTutorial4Screen and LevelRunTutorialScreen are being moved onto GameScreen. There they use an `overlay` field, Messages.getMessage, savedProcessor, startTutorial and the com.a.a GameContext/HintTracker/ProfileManager types. Once those are gone, this screen is stranded and has to follow.

I'm doing a mechanical port and not a redesign, because the siblings already show the exact mapping. The constructor becomes overlay.clearMask() plus setDismissCallback and setOpenCallback, here with PracticeAdvanceListener and BoardStepCallback. Both still receive `this` so they can drive `step`. Texts.get becomes Messages.getMessage with the same three keys, SceneLevelRunTutorial7.0 through .2. The per-step reset becomes overlay.hideTutorialArrows(). In render, the guard becomes overlay.isMessageShown() and the tick becomes overlay.update(delta). I could have reworked the step logic into something table-driven. But Tutorial2 and Tutorial4 keep the explicit switch, and keeping this screen shaped like them makes the family easy to diff.

The tricky part is that the field names don't map one-to-one by meaning. In the siblings' step 0, the old introImage placement (centred, y 230, shown) lands on overlay.continueButton. The old introButton placement (centred, y 200, shown) lands on windowImage. I have to keep those coordinates on the same targets as Tutorial2 does, or the frame and button will swap heights. The old highlightEnabled becomes overlay.animating and highlightFrame becomes tutorialCharacter. The pointer becomes clickToContinue and tapToContinue becomes inputEnabled. MessageButton.NEXT/NONE becomes DialogAction.NEXT/NONE. Steps 1 and 2 hide windowImage where they used to hide introButton. Their animateCircle arguments stay the same as the old setHighlight arguments: (0, 70, 748, 70, 70, 70) and (748, 70, 745, 355, 70, 120). The message anchors stay at 480/520, 735/350 and 390/340, and the label widths stay at 300 and 310 with the same colours.

Edge cases stay as they are. A step outside 0..2 still only resets and returns. The input processor is still read after applyStep, so it records whatever the overlay installed for the first step. The comments describing this stay, and the doc comment should name overlay rather than tutorial. In show(), a null current profile still falls back to the default profile. A null default still skips the write. The value written is still SceneId.LEVEL_RUN_TUTORIAL_7.ordinal(), now into HintTracker.scene via GameContext.users.getCurrent().

Beyond this file, the two callback classes need to exist and call back into step and applyStep the way the old next and close listeners did. I also need to check that GameScreen declares startTutorial as an overridable hook and exposes overlay and savedProcessor with the visibility this subclass expects. The same goes for checking that isMessageShown and update on the overlay behave like the old isVisible and render pair.

A test should pin down each step's observable state. Step 0 should have the centred continueButton at y 230 and windowImage at y 200, with animating off and a NEXT action. Steps 1 and 2 should have the exact animateCircle arguments, inputEnabled false and no button. Steps outside the range should do nothing beyond the reset. After show(), the current or default profile should carry the tutorial 7 scene ordinal, and a missing profile should not throw.